The food-avoidance screen and its hot and full-list fragments use EventBus MsgEvent with bare integer action codes: 1 through 5 for cancelling and adding items, and 6 for the login-success refresh in the today table fragment. Readers have to rely on scattered comments to know what each number means, and a mistyped code fails silently. These action codes should become named, shared identifiers so the meaning is clear wherever events are posted or handled, with no change in behaviour.

Today TableAvoidActivity posts MsgEvent(1, item) when an item is removed from the forbid list. When restoring saved selections it posts both 2 and 5 for each item, so the hot list and the full title list each mark it checked. TableAvoidHotFragment posts 3 and 2 for its own cancel and add, and reacts to 1, 4 and 5. TableAvoidTitleFragment posts 4 and 5 and reacts to 1, 3 and 2. TodayTableFragment refreshes only on 6. The pairing works only because everyone remembers the same numbers, and the inline comments such as "Action 4 tells the other lists" carry the meaning that the code itself does not.

I'll add an EventAction holder in the event package with constants ITEM_FOOD_CANCEL, ITEM_FOOD_HOT_ADD, ITEM_FOOD_HOT_CANCEL, ITEM_FOOD_NORMAL_CANCEL, ITEM_FOOD_NORMAL_ADD and ACTION_LOGIN_SUCCESS. I'll keep them as int constants with the existing values rather than switching to an enum. getAction() is compared with ==, and other posters of 6, probably the login flow, still need a look so the values must stay numerically identical. Every literal in these four classes gets replaced, including the imports. A test should check that each constant equals its old number and that cross-fragment checking still syncs.